The extension that deletes a DorteTo closure refers to members the view model doesn't have, so it can't build. It should use the view model's actual dependencies and still report Loading for an HTTP 204 and Idle for anything else, through the command stream the screen collects.

Today deleteDorteTo reads a token from session.getAuthToken(), calls cachedDataRepository.reportIssue with named arguments, checks response.code and emits through events.t. DorteToViewModel has none of these. Its constructor holds repository and preferencesStorage, and it sends commands through commandChannel. All three are private, and an extension function can't reach private members. So I'll make repository, preferencesStorage and commandChannel non-private rather than add wrappers. The sibling updateDorteTo and DorteToLoadJob need the same access. In deleteDorteTo I'll take the value from preferencesStorage.getSelectedPropertyId(), call repository.reportIssue with positional arguments, and read response.responseCode, which I still need to confirm on the response type.

The behaviour stays as the comments describe. A null id throws before any request, so no event is sent. Only a 204 sends ViewModelEvent.Loading. Every other code, including other 2xx codes, sends Idle. The channel is BUFFERED, so send can go ahead before anyone collects. A test should check that commands emits Loading for 204, Idle for 200, and nothing when the id is null.